Startup tests that drive the MIDlet's frames themselves are flaky. A key press is followed at once by a frame, but the key may still be sitting in the host's event queue, so the frame can miss it. Taking over the frame loop can also happen before the MIDlet's own loop has started, which lets that loop start afterwards and run alongside the test. Stopping a taken-over MIDlet still sleeps and hopes a frame runs. Tests should run deterministically, with no reliance on timing. Writing them should also be easier, with simple ways to start the program, press towards a state, and pick a menu item.

Today takeOver clears Game's private static running flag by reflection, sleeps 200 ms, and assumes the loop has ended. If the MIDlet's loop has not yet set running to true, clearing it does nothing, and the loop probably starts after that and competes with the test's own frames. So before clearing the flag I poll it, up to 200 times with 10 ms sleeps, until it is true. Then I record in a static ownFrames flag that the test now owns the frames. start resets that flag to false. stopMidlet sets Game.stepTimer = 62 and then sleeps 300 ms so the MIDlet loop can act on it. When the test owns the frames, nothing else runs a frame, so in that case it calls Game.frame() directly.

press calls MidpHost.key and then Game.frame(). Keys travel through the host's event queue, so the frame can run before the key reaches the canvas. I could sleep after each key, but that brings back the timing guesswork. A better fix is MidpHost.flush: it posts a callSerially runnable and waits on a latch, with a 5 second cap, until the queue has handed over everything posted before it. Because flush can throw InterruptedException, press now declares that exception.

On top of that I add small helpers. program() starts the MIDlet and takes over. A press overload takes a target state and runs runTo with a limit of 100 frames. pick presses DOWN, at most 20 times, until Game.menuItems[Game.cursor] matches the item, asserts that it matches, and then presses FIRE. A test should check that a single press changes the state on the very next frame, and that repeated start and stop cycles never leave a second loop running.